When the user lookup for a member row fails (for example with a DaoException), the error reaches a subscriber that has no error handler, so RxJava raises an error-not-implemented failure and the list can crash. A failed lookup should leave the fallback name showing instead.

In the member adapter, a row in the `if` branch of the binding loads its user through an Observable built on `loadUserInfo`. That call wraps `UCUserCacheManager.getInstance().userInfoSyncWithUid(uid)` in a try block and passes any exception to `subscriber.onError`. The subscribe call only passes a single Action1 for the success path. It checks the `nameText` tag against `uid` before setting the display name. With no error action, RxJava has nowhere to deliver the error, so it probably throws OnErrorNotImplementedException. The existing comment already admits that this subscriber has no error handler.

The smallest fix is to pass a second Action1<Throwable> to subscribe that does nothing. The row keeps whatever fallback name was set before the lookup, and recycled-row handling is untouched because the error path never writes to `nameText`. I am not catching the exception inside `loadUserInfo`, because routing it through onError is the right Rx contract. I'll update the comment in `loadUserInfo` to match. A test should make `userInfoSyncWithUid` throw and check that binding does not crash and the fallback name stays.